The test Javadocs and some test method names still point to internal job numbers, such as "Jobs 46, 68" or "job17_". A reader outside that tracking gets nothing from them. Each comment and name should describe the behaviour it checks, so the tests read on their own.

In this notices test class, two Javadocs start with job references. One is on listsTheServersNoticesAndAPostedOne, which says "Jobs 46, 68". The other is on the test covering the tap-and-viewer flow, which says "Jobs 46, 63". The rest of each sentence already says what is checked: the downloaded notices, the posted one listed first, paging, saving and the error text. So I only drop the job prefix and capitalise the first word. I don't reword anything else, since the behaviour described stays the same.

The same cleanup runs across the other test classes. In BillTypesTest and BillListTest, methods named job10_ or job17_ also get renamed. Summary strings such as "job10" also get renamed, together with the srvBills lookups that search for them, so each test still finds its own bill. This class has no such names, so only comments change here. Nothing runtime changes, and no new test is needed. The suite should still compile and pass as before.